The join web view screen crashes if a cookie string contains a segment without "=", such as a bare flag or an empty piece after a trailing semicolon. Separately, the URL logged as tracking event 265 puts the social key and return URL in raw, so reserved characters corrupt the query. Cookie parsing should tolerate malformed segments, and the logged URL should be well-formed.

parseCookie splits the cookie on ";", trims each piece, splits it on "=" with limit 2, and then reads it[0] and it[1]. A piece with no "=" splits into a single element, so it[1] throws an index error. A trailing ";" or a valueless attribute is enough to hit it. The simplest fix is to drop any piece that does not split into exactly two parts before associate runs. That leaves "a=b=c" mapping a to "b=c" and keeps the last-value-wins behaviour for repeated names. An empty value like "a=" still has two parts and is kept. I also need to update the comment so it no longer says every segment must contain "=".

In moveToJoinPage, the string for trackCode(265, ...) puts socialKey.datas.socialKey and returnUrl into the query as they are. A returnUrl that carries its own "?" or "&" blurs where the parameters end. Wrapping both in Uri.encode fixes this, and the KDoc should say so. Tests should cover cookie input with an empty segment, a bare flag, a repeated name and an embedded "=". They should also check that the event 265 string encodes a return URL that contains query characters.